The colour helpers are split across two classes, ColorUtil and ColorUtil2. Activities and fragments import both and call whichever one happens to hold the method they need. Skinning code in ActivityEffectGroup, SidebarFragment, ActivityPlaylistEdit, ActivityEdit, ActivityFeedback, ActivityDuplicatedFinder and others mixes the two, sometimes in a single expression. That makes it hard to know where a helper lives and easy to duplicate one. I want all colour-helper calls to go through ColorUtil, with no change to how any themed view looks.

Today the themed-view code calls ColorUtil2.createSelectorDrawable, ColorUtil2.createColorStateList (in two- and three-argument forms) and ColorUtil2.createTint. In the same expressions it calls ColorUtil.createBackground, createRoundSelector and createRoundDrawable. In ActivityEffectGroup the "groupBoost" branch passes two ColorUtil backgrounds into a ColorUtil2 selector. The split carries no meaning, and callers have to remember which class owns which method.

My plan is to have every caller use ColorUtil, so ColorUtil needs to expose createSelectorDrawable, every createColorStateList arity in use, and createTint, with the same behaviour. I still need to check that nothing overlaps: ColorUtil must not already have a method with one of these names and a different meaning. If it did, a call could compile against the wrong overload.

The arguments stay exactly as they are: 0xb3ffffff with the theme colour, the -1 white in SidebarFragment, and the null drawables in the selectors. The caller-side work is mechanical. I drop the ColorUtil2 import where ColorUtil is already imported. SidebarFragment only imported ColorUtil2, so there the import changes to ColorUtil instead. Other callers not yet updated also need a look so the build still compiles. Whether ColorUtil2 itself gets deleted depends on whether anything else still uses it.

A test should fix the state colours of the lists returned by ColorUtil's createColorStateList and createTint for each state. It should also check that createSelectorDrawable with a null drawable still builds a usable StateListDrawable.